The Neptune screen tests miss several things users see. The network settings page shows the DHCP range minimum and maximum, but nothing checks them, and those fields come out wrong when built from shifted reply bytes. The stream settings test expects the phone's own local address, not the device IP the user types in. The record-file controls (select all, download, delete) are never tried before a file list has loaded. The tests should pin the correct range values, the entered device IP, and safe behaviour of those controls on an empty list.

Today the stream-settings loop in the test sets only the protocol and port for each mux. It then expects each saved address to read "Unicast/RTP/" plus Utils.getLocalIpAddress() plus the port. That ties the result to whatever address the test machine has, and it never shows that a typed device IP reaches the saved stream text. I want each mux to get its own address, 10.0.0.m, typed into et_device_ip. The expected text then becomes "Unicast/RTP/10.0.0.m/600m", which is fixed and tells the four muxes apart.

In the network view, SettingNepView builds rangeMin from networkArray[32] down to [29]. Index 29 is also the first byte of the subnet, so the minimum borrows a subnet byte and the maximum is shifted by one too. I am fixing those indices to 33..30 and 37..34, in the same reversed order the subnet uses. The test has to pin that down. So the wait on the network page will also require et_range_min_system to read "127.0.0.10" and et_range_max_system to read "127.0.0.100", next to the IP, subnet and gateway it already checks. If the fake device reply does not put those bytes at those places, the fake still needs a look.

For the record files, I want to tick select-all, press download and delete, and untick select-all before record_file_view is opened. Nothing should crash and no request should go out with an empty selection. While there, I am tightening the wait for the list. getAdapter().getItemCount() can reach 2 before the RecyclerView has laid out its rows, and rows() probably reads the child views. So waiting on list.getChildCount() == 2 is the safer condition before comparing names.

Other code changes alongside this. MuxSetupView reads record fields only when the reply has more than 19 pieces. Several onError handlers now stop the progress bar and show the error instead of staying silent. QRActivity sends a failed code request back to the email step. The tests here cover the range bytes, the saved device IP and the empty-list controls. Tests for the new error paths probably belong elsewhere.